The places-and-users search test stops once the city page opens and shows the right name. It never checks that the page lists that city's news. A reader who declined location at the start has no country, and that reader should still see Pine Hollow's news, newest first. The test should cover this.

Today PlacesUsersSearchTest types a city name, taps the row, checks that the intent carries city 102, opens CityActivity and then checks only the city_name text. The reader in this test declined location at the start, so they have no country. That is the case where the city page could easily end up with an empty list. I want the test to wait until city.newsList holds Pine Hollow's seed stories 11, 10 and 15, newest first. Other cities' news must not appear. The loading is probably asynchronous, so I poll with AppRun.until for up to 20000 ms and do not assert right away.

LocalCityTest already has a titles helper that turns a list of News rows into a bracketed string of non-empty titles. I make it package-private and reuse it, rather than copy it. The class comment also needs to say that the page now shows news even with no country. Other files probably change too, likely the city page's handling of a missing country. Those still need a look.